The store scene no longer builds against the game's shared state. It still calls the shared context by an accessor name that the rest of the code has dropped. It still reads the scrolling background texture under an old field name. When the store closes, it updates the HUD coin count through names the HUD no longer has. Store screen code should use the same names as the other scenes, so the project compiles. Behaviour must not change: the same background is drawn, and on close the HUD shows the store's coin balance and saves it.

Today StoreScene reaches the shared state through GameContext.getGame(). It does this in both constructors and again in the close handler. The other scenes, such as the countdown callback and the game-over overlay, use GameContext.getInstance(), so this file is the odd one out. The GameContext class holds a private static instance and exposes the renamed fields. It declares scrollingBackgroundRegion where the store still asks for scrollBackgroundRegion. Its levelStarted and hud fields match what the close handler already reads. So the fault is naming drift. The store's logic is fine.

I want to rename the references, not add a getGame() alias or a scrollBackgroundRegion field to GameContext. An alias would leave two names for one thing, and the other scenes have already moved to the new names. The bare GameContext.getInstance() calls, whose result is discarded, stay as they are, only renamed. They appear to exist only to make sure the singleton is touched before GameContext.activity is read, and I leave that ordering alone. In the close handler the HUD update keeps its guard: it only runs when a HUD exists and no level has started. It sets the HUD's coin count from the store's coins, refreshes the coin text and saves. Only the member names change, to coinsCollected and updateCoinText(). I still need to confirm that GameHud really declares those two names and that save() is unchanged there.

To check this, the project should compile with no remaining getGame() callers. A test should open and close the store outside a running level and confirm that the HUD's coin text then shows the store's balance. It should also check that during a running level the HUD coins are left as they were.